Several screen tests each repeat the same steps to attach a gallery photo: write a 300x200 JPEG to the cache, tap the image view, choose the gallery, answer with the file, and wait. The chat-notification wait is also written out more than once. This copy-paste makes the tests long and easy to let drift apart. The wanted outcome is one shared place for each of these steps in the test host, so every test gets them the same way.

In this test, the vehicle-info step writes photo.jpg into the activity's cache dir as a 300x200 JPEG. Then, for each of imgPICC, imgPICZ and imgPICID, it clicks the view, calls host.pickItem(1) to take the gallery, runs 500 ms, answers RESULT_OK with a file Uri, and runs 1000 ms. The invoice screen test does the same thing for imgFP. I am moving the whole sequence into AppHost as pickPhoto(Activity, id). The vehicle test then becomes a loop that calls it for each of the three ids. The Bitmap, Uri, File and FileOutputStream imports can go from this file. A helper in the test class would not be enough, because the photo flow is used across test classes. AppHost already owns pickItem and answer, so it is the natural home.

One edge case is that pickPhoto rewrites the same photo.jpg on every call. That is fine, since each answer is consumed before the next click. The timings stay at 500 and 1000 ms, so behaviour should not change. The test should still end with "保存车辆信息成功" and the activity finishing. In the same spirit, I am making a single runUntilNotified(text) on AppHost that returns the matching Notification or null. It replaces the two separate notification loops.